Pushing a screen that is already on the stack leaves the stack counter one higher than the stack itself. Resource files can load only partly when a single read comes up short. Zero-terminated strings that are empty report length one. All three should behave correctly.

When pushScreen finds the screen already in screenStack, it moves it to the end with removeElementAt and addElement. The vector's size does not change, yet stackTop still goes up by one, so it drifts away from screenStack.size(). Only the new-screen path should grow the stack, so I drop that increment. The resource loader calls is.read(data) once, but a stream may return fewer bytes than asked. I loop on read(data, n, size - n) until size bytes arrive or read returns 0 or less, so a truncated file leaves the tail zeroed instead of hanging. The string-length helper starts counting at 1, which skips buf[0] and gives 1 for an empty buffer. Starting at 0 fixes this.

A test should push the current top screen again. It should check that stackTop equals screenStack.size() and that getTopScreen is still the same object. It should also check that updateState leaves the menu's child count unchanged.